The ipstack geocoding factory still takes its threading config as the app-specific `ApiClient2` wrapper, and `geocodeByIpAddress` returns a raw, untyped `ApiCall`. The shared Retrofit call layer is moving to Reaktive schedulers and typed results. This factory should accept a plain Reaktive scheduler and return a call typed to the ipstack response, so it keeps compiling against the shared layer and callers get typed results.

Right now `RetrofitIpStackApiFactory` and its inner `RetrofitIpAddressGeocodingApiWrapper` keep an `ApiClient2` as `geocoderConfig`. They pass it into `RetrofitApiCall` and hand back the untyped `ApiCall` from `getCancelToken()`. `RetrofitApiCall` is becoming generic over `T`: it takes a nullable Reaktive `Scheduler` and a `() -> Call<T>`, and its `enqueue` returns `Single<ApiResult<T>>`. So `ApiClient2` no longer fits the constructor, and an untyped `ApiCall` throws away the type that the shared layer now carries. I'll change the constructor parameter of the factory and the wrapper to `Scheduler`, swap the `ApiClient2` import for Reaktive's, and type the override as `ApiCall<IpStackApiResponse>`. The lambda that calls `ipStackApi.lookup` with the access key and "country_code,latitude,longitude" stays the same.

This only type-checks if `IpStackApi.lookup` returns `Call<IpStackApiResponse>` and `GeocodingApi.geocodeByIpAddress` is declared generic in the same way. Both still need a look, along with whoever builds this factory, because they must now pass a Reaktive scheduler. I'm keeping the name `geocoderConfig` to keep the change small, even though it now holds a scheduler. A test should confirm that a lookup runs on the injected scheduler, that it emits a typed `IpStackApiResponse` in its `ApiResult`, and that a failure arrives as a value rather than through `onError`.